The custom views read their XML attributes from the shared View styleable using bare numbers like 20, 26 or 14. Those numbers are positions in the generated attribute array. That array is sorted, so adding or renaming any attribute in the declare-styleable can silently shift them. When that happens, a view reads the wrong attribute with no error at all. LabelInputCounterView has the most of these lookups. I want it, along with the sibling views, to read each attribute by name so the code stays correct when the styleable changes and is readable without a lookup table.

Right now LabelInputCounterView.init gets a TypedArray for R.styleable.View and pulls thirteen values out of it by raw index: 20 for the title text, 19 to hide the title, 5 to hide the counter, 12 for the hint, 21 for max lines, 13 for the initial value, 4 and 3 for the min and max counts, 7, 26, 6 and 22 for the four colors, and 14 for focusability. The only hint to what these mean is the comment "indices into R.styleable.View". Every one of these numbers is a position in the generated int array. That position depends on how the attributes sort, not on the attribute itself, so one new attribute in attrs.xml can shift everything after it without any error.

The fix is to use the index constants the build already generates, such as R.styleable.View_label, View_label_hidden, View_counter_hidden, View_input_res_id, View_max_lines, View_input_value_res_id, View_counter_count_min, View_counter_count_max, View_focus_label_color, View_normal_label_color, View_error_counter_color, View_normal_counter_color and View_is_focusable. I match each number to its attribute name by reading the declare-styleable. I don't guess from what each value is used for, because getting one pairing wrong here would bring back the exact bug I'm removing. One other route is to keep the numbers and add a comment naming each attribute. I'm not doing that, because comments go stale just like the numbers. Another is to give each view its own smaller styleable, which is a much bigger change than I need. Since the named constants exist, the stale comment goes.

Behavior should stay the same. Every default stays as it is: R.string.title_default, R.string.empty, 0 and 150 for the counts, colorPrimary, black_50 and red_error for the colors, and true for focusable. The hasValue guards around max lines, the initial value and focusability also stay, so leaving an attribute unset still leaves the EditText alone. The counter text is still built as "0 / " plus maxcount.

The same pattern exists in SwitchButtonView, LabelNumberHorizontalView and ImageLabelButtonView, so they get the same treatment. That includes attributes these views read that LabelInputCounterView doesn't, such as setval_label_color, label2, icon_id, normal_hint_color, label_action_id and label_action_color. LabelNumberHorizontalView has a Javadoc that says "the same attribute index, 26". That should name normal_label_color instead. While I'm in FBSpinnerView, the redundant cast on findViewById before performClick can go too. Other views in the project probably index the styleable the same way, and they still need a look.

For tests, I'd inflate LabelInputCounterView with a known attribute set and check the results. The title text and visibility, the counter visibility, the hint, max lines, the initial text, and the "0 / max" counter text should all match. The normal counter color and focusability should match too. A second case with no optional attributes should confirm the defaults and show that the guarded setters never run.